Several test classes each carry their own private helper that reads the displayed string of a TextView by id. AccountTest's copy takes an Activity, while ChildrenTest and ReviewTest take a View, so a test that holds a screen has to fetch its decor view first. The copies are identical in body and only differ in what they accept. Reading a label's text should be one shared test utility that works with either a screen or a view. That keeps the test classes short and consistent, and new tests should not need to copy it again.

Right now AccountTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). ChildrenTest and ReviewTest each define the same body as text(View, int). Because of that signature, those two classes call text(screen.getWindow().getDecorView(), id) or text(list.getWindow().getDecorView(), id) whenever they want a label on the activity itself. This is duplication only, and nothing is broken. But every new test class has to copy the helper again, and the copies can drift in which parameter type they accept.

TestHost is the shared helper class that these tests already use for settle(), until() and prefs(). It is the natural home for this helper. I'll put two overloads there. text(View root, int id) covers rows, grid cells and adapter views. text(Activity screen, int id) covers whole screens. I prefer an overload to a single View version. With the overload, the AccountTest call sites only need the TestHost prefix, and the decor-view dance in ChildrenTest and ReviewTest collapses to TestHost.text(screen, id). A single Activity version would not serve the adapter rows, which are plain Views. TestHost will need an android.app.Activity import, and it probably already imports View and TextView for its other helpers. That still needs a look.

Are the two paths equivalent? Activity.findViewById searches the window's view hierarchy, and the decor view is the root of that hierarchy, so calling text(screen, id) instead of text(decorView, id) should find the same view. I'll keep the Activity overload's body identical to the View one, the same cast and toString, so failure behaviour doesn't change. A missing id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException. Button and EditText are TextView subclasses, so the uploadbutton and edittext assertions in AccountTest keep working as before.

Java overload resolution needs a check. Activity is not a View, so none of the calls is ambiguous. Rows typed as android.view.View in ReviewTest pick the View overload. The root variable that ChildrenTest keeps for ChildrenInfoActivity is a View and still goes through the View overload, which is fine. In ReviewTest the TextView import becomes unused once the helper is gone, so I'll drop it. AccountTest and ChildrenTest still cast to TextView inline in places (the RelayShowActivity name line, for one), so their imports probably stay. I'll confirm with the compiler.

Every call site has to change in the same step. AccountTest uses text on CoinActivity, MemberActivity, StoreInfoActivity, StudySetActivity, MessageContentActivity and RelayShowActivity. ChildrenTest uses it on the children list, the info screen, the org grid and the class picker. ReviewTest uses it on the topic grid, the paper list and the comment list. If I miss one, it is a compile error, not a silent behaviour change, which makes this refactor low risk.

No new test is needed for the helpers themselves. The existing assertions exercise both overloads, and they should keep passing with the same expected strings. Examples are "积分:210", "小红所属班级" and "带回顾试卷(1)". In particular, the ChildrenTest and ReviewTest assertions that now pass an Activity should still match, which confirms that the Activity path finds the same views as the decor-view path did.